When a folder is renamed on the device and on the server before a sync, the sync keeps the device's title locally but never sends it to the server, so the two sides disagree from then on. After syncing, the server should hold the kept local version. Project conflicts are the exception: they should still wait for the user to choose.

In ManagerHelper, when the incoming remote model collides with a local edit, the conflict path builds the kept model and calls store(user, storedModel). After that store, the record probably no longer counts as modified locally. So the next upload pass skips it, and the local winner never reaches the server. Right after store, when updateModel is non-null, I mark storedModel as modifiedLocally and save it, so the same executor run uploads it. The better spot is after store rather than before, because store likely rewrites the flags. Projects are excluded with an instanceof Project check. Their conflict is resolved in the conflict dialog, and pushing the device's version would quietly override the user's choice.

The test sets up both cases in one sync. It puts "Server plans" on the server for the folder and saves "Device plans" locally with modifiedLocally. It then asserts that the server's folder list returns "Device plans" afterwards. For the project, it asserts that the server still has "Server floor" and that hasConflict remains true locally.